The navigation drawer does not react to several of the app-wide buses it listens to. Refresh notifications (such as a new profile photo or changed settings) do not update the drawer. Toggling a feature in the feed, settings or launchpad only appears after the activity restarts. Subscription errors and the bridge's "open this position" requests are not handled properly. The drawer should rebuild and refresh itself live, open the requested position, and tolerate unrelated bus events without crashing.

Right now NavigationEventConsumer knows only two shapes of event. With eventType 0 it casts the event to FlagSet and, if the set is checked, calls refreshSurveyAlert(false). With any other eventType it casts to TextHolder and writes the text into the ProfileModel at position 0 of drawerItems, then notifies that one adapter position. The drawer's other subscriptions probably hand this consumer a RefreshEvent, a CountHolder, a Throwable or an Int. Each of those goes through an unconditional cast and would throw ClassCastException, so nothing in the drawer updates.

I plan to make eventType name the source. For 0, the NotificationEventBus, I use a type check instead of a cast. A RefreshEvent goes straight to onRefreshEvent. A CountHolder whose count uses the same refresh type numbers (5 for the profile photo, 0 for settings) is wrapped in a new RefreshEvent with type set to the count. Anything else, such as the drawer event, is ignored. For 1, 3 and 5 (feed, settings, launchpad) I call refreshNavigationDrawer, so the items are rebuilt from the current feature flags. For 2, 4 and 6, the error consumers, I only print the stack trace. The remaining case, the ListenerBridge, casts to Int and calls selectItem.

The survey-alert and profile-name behaviour still needs a home, so it moves to ActivityResultConsumer's kinds 0 and default. There a missing name is stored as "". I still need to check where the activity creates these consumers, so that every subscription passes the eventType or kind this mapping expects.

Tests should check the following. A CountHolder with count 5 on bus 0 reaches onRefreshEvent with type 5. An unrelated object on bus 0 does not throw. Types 1, 3 and 5 trigger refreshNavigationDrawer. Types 2, 4 and 6 leave the activity untouched. Type 7 with an Int selects that item.